When an attachment in the file party list has no display name (FJNAME is null), the download ends up with a null file name and the name taken from the URL is thrown away. A missing display name should fall back to the URL-derived name, just as an empty or "." name already does.

Right now, the click handler first builds fileName from the last URL segment. It then overwrites it with attachmentFileName(getFJNAME(), fileName). Inside the helper, a null name returns null, but an empty base, "." or ".." returns the fallback. So a null display name wipes out a perfectly good URL-derived name, and the download gets a null name. The surrounding try/catch keeps the URL name only when the helper throws, and a null return does not throw.

The simplest fix is to have the helper return the fallback for null, so all the "no usable name" cases behave the same. I could also guard the call site, but then the behaviour would depend on each caller remembering to check. The Javadoc and the call-site comment both describe the null case and need to match the new behaviour. A test should pin down that null, "", "." and ".." give the fallback, and that "a/b/report.pdf" gives "report.pdf".